The inline ad container base class is called BaseAdView2. The name tells a reader nothing about what the class is for, and the "2" hints at some other version that is not there. Give it a descriptive name so that BannerAdView and other subclasses read clearly.

BannerAdView extends BaseAdView2, an open FrameLayout-based class. Its doc comment describes it as the container of an inline ad, where an unmeasured dimension (0) does not limit the ad. The numeric suffix makes the name unclear. I am renaming the class to InlineAdView, which matches its doc comment and keeps the JvmOverloads constructor of context, attrs and defStyleAttr. I am not adding a typealias or keeping a deprecated subclass: BannerAdView imports the class from the ru.elsator package, so a clean rename keeps the hierarchy simple.

In this file only the import and the supertype change. The constructor signature and the private width and height fields stay the same. Every other subclass, and any XML layout that references the class by its fully qualified name, probably still refers to BaseAdView2, so the whole project needs a search for that name. No behaviour changes. The check is that everything compiles and that BannerAdView still inflates from XML with the same measuring.